The Robolectric screen tests can leak state into each other. A test can start out logged in, or hold a preferences singleton tied to an earlier test's application, so results depend on test order. Each test should begin like a fresh install, with nobody logged in.

Right now CheckOutActivityTest's setUp only calls Backend.start(). Anything static from an earlier test carries over into the next: the login flag and token in StaticFields, and the SharedPreferencesManager singleton. Robolectric hands each test a new application and clears preferences between tests. So a cached manager probably still points at the old application's preferences, and a leftover login flag can make a screen behave as if a user is signed in. The same gap exists in the other screen tests (boarding/drop, book seats, passenger history).

My fix is one shared reset, TripPick.freshStart(). It nulls the singleton field by reflection so it binds again to the current application, and it clears the login flag and token. Each test class calls it in setUp and again in an @After tearDown. That way a class that skips the call still starts clean after one that makes it. Resetting in one helper is better than clearing fields ad hoc in each class, because the list of things to reset then lives in one place. CheckOutActivityTest needs imports for TripPick and org.junit.After. A test worth pinning down is that after freshStart no user is logged in and the token is null.